On the chest pain reduce screen, the patient address chooser does not work. Tapping the area row opens the chooser, but the province, city and area lookups only stop the loading spinner; their results never fill the list. So the user cannot step from province to city to area, and the case never gets an attack area. The chooser should list each level in turn, and the picked area should be kept in the case along with the joined address text.

Right now the observers on provinceResult1, provinceResult, cityResult and countryResult do almost nothing on "Success": they call dismissLoading. On "Failure" they also show a toast. The comment above them says the lookups only drive the spinner and failure toasts. So addresslist, which the chooser's list reads, never changes, and provinceList, cityList and countryList stay empty. The chooser's tabs and the code that handles a tapped row probably read those lists to find the picked item's id and name, so a pick can't get past the first step.

In each success branch I'll clear addresslist and rebuild it from the response as AddressBean entries. Provinces use province_id, province_name and order_type, cities use city_id, city_name and order_type, and areas use area_id, area_name and city_id. I'll also swap the matching level list for the fresh response. A null response should leave everything as it is. I'm filling the shared list in each observer rather than building a separate list per level, because the chooser already reads addresslist. I also need to check that the adapter gets notified after the list is rebuilt. The test launches case 39008 and waits for provinces. It opens rl_select_area_patient and expects 3 rows. Then it taps through 北京市, 北京市 and 海淀区. At the end it asserts attack_area_id is "110108" and areaText is "北京市北京市海淀区". That needs a tapRow helper.